In HtmlCombine, the private helper that fetches an embedded script's text, and the local variable that holds it, are named "context" when they mean "content". This misleads readers of the inlining code. Rename them so the name matches what the helper returns, with no change in behaviour.

getEmbeddedContext takes a script src. For an http:// URL it calls HttpCommand.getContent, and a ConnectException gives null, so the caller keeps the original tag. Otherwise it reads a file through FileIOUtil.getContent and throws "invalid script path" for a bad path. In every branch that returns text, the value is the script's content, and the local `context` holds that same text. The word "context" suggests something else entirely, such as surrounding state. I rename the method to getEmbeddedContent and the local to `content`. Other files carry similar naming fixes, like strGMTNow becoming strGMTDate and keyLen becoming findCount. Those are separate edits, not something this file depends on.

The method is private, so the only caller to update is the null check in the combining loop. The null-means-keep-tag contract and the exception paths stay exactly as they are. There is no behaviour change, so no new test is needed. Existing tests should still pass, and it is worth keeping one that covers a refused connection leaving the tag intact.